A customer's product line does not give a usable view of its pricing. Discounts and sales prices are kept as plain strings, so any code that needs the discount percentage or the sales prices for a price type has to parse text or cannot get them at all. The current prices are already held per price type, but nothing offers a simple way to read one. Code should be able to ask a line for its current price and discount per price type, and for its price history per type, including sales. It should also be able to ask whether the line is active on a given date.

The product line class keeps `currPrices` as a `Map<Integer, GenericPrice>` keyed by price type. The neighbouring `currDiscounts` and `allSalesPrices` fields, however, are plain `String`s with plain getters and setters. A string gives callers no price type, no percentage and no list of dated prices. Anything that wants to know the discount on rent, or which sales prices a line has had, has to interpret text. The price data also takes three different shapes, which makes every caller special-case it.

I will make discounts mirror prices. `currDiscounts` becomes a `Map<Integer, GenericDiscount>`, keyed the same way as `currPrices`, and its getter and setter change type to match. For price history I want one structure rather than a new field per price type, because the class already has a separate `allChangePerWeekCurrentPrices` list and adding wash, rent and replacement lists one by one would keep growing. So I am adding a single map from price type to `List<GenericPrice>`, held in a final field that starts as an empty `HashMap`. It has per-type get and set methods. The old string field `allSalesPrices` goes away. `getAllSalesPrices`/`setAllSalesPrices` stay as names but now read and write the list for price type 4, which the comment on the map records as sales, alongside 1 wash, 2 rent and 3 replacement. I am keeping those names so sales callers need fewer edits, even though the type changes.

Next come the read helpers. `getCurrentPrice(priceType)` returns null when `currPrices` is null or has no entry for the type. `setCurrentPrice` creates the map lazily, because `currPrices` has no initialiser and a line loaded without prices would otherwise throw. `getCurrentPriceValue` and `getCurrentDiscountValue` return 0 when there is no price or discount, using `getPrice()` and `getPercentage()`. A 0 default suits totals and display. It does mean callers cannot tell "no discount" from "a 0% discount"; a caller that needs that difference should use the object getter. `getAllPrices` returns null for a type that was never set, not an empty list, so callers have to check for it.

The date check uses the existing `dateActive` and `dateInactive` fields. A line is active on a date when the date is non-null, `dateActive` is set and not after the date, and `dateInactive` is either null or strictly after the date. The end date is therefore exclusive: a line whose inactive date equals the date asked about counts as inactive. A line with no start date is never active. The method takes `java.util.Date` so callers can pass either the `java.sql.Date` the class imports or a plain date; `after` works across both.

Changing the types of `getCurrDiscounts`, `setCurrDiscounts` and the sales-price accessors breaks every caller that used the string form. The DAO or mapper that fills these fields and any screen that shows them still need a look; they probably built or displayed the string directly. Those callers have to build `GenericDiscount` and `GenericPrice` objects per type now. I also need to confirm that `GenericDiscount` exposes a percentage getter returning a number.

Tests should cover these points. Each current-price and discount helper returns null or 0 both when its map is null and when the type is missing. `setCurrentPrice` works on a fresh line. Sales prices set through `setAllSalesPrices` come back from `getAllPrices(4)`. For `isActive`, test a date before the start date, on the start date, one day before the inactive date, and on the inactive date itself (false). Also test a null inactive date, a null start date and a null argument.